When someone who has not signed in (the default visitor the app starts as) opens the security menu from the mine tab, the app does not handle them cleanly. It should send them to the login screen, and the security screen behind it should show the pay password as not yet set ("设置支付密码"). No toast should appear, in particular no message saying a session has expired, because a visitor never had a session. Without this, a first-time user gets a misleading prompt on a screen they may open early.

The security screen, SafeSetActivity, is opened from the mine tab through the wdzh_ll entry. It probably asks the server for the pay password state as soon as it opens. For a visitor there is no session, so I expect the current path treats the server's refusal as a lapsed session and shows an expiry toast, or handles the visitor inconsistently. What I want is one clear outcome. The visitor is routed to LoginActivity, the screen settles on the "设置支付密码" state, and nothing claims that a session expired. I still need to look at how the screen and the shared request handling tell "visitor" apart from "signed-in but lapsed" before I decide where the check belongs.

I would rather check for the visitor explicitly than silence the expiry toast everywhere. A genuinely lapsed session still has to be recognised and renewed with the device token, and other tests depend on that. The home tab also refreshes as a visitor after signing out, and that refresh must not sign the user in by itself. So the fix has to keep the visitor case separate and leave renewal alone. The tests around session renewal and sign-out probably need adjusting, for example by setting the device uid in the sign-in setup and giving the home refresh time to finish.

The test should match how the app really starts. It starts the stub server and calls UserInfosManager.setDefaultVisitor, as the start does. It launches MainActivity, taps main_tab_more, and opens SafeSetActivity through wdzh_ll. It then expects the login screen, waits for the safe screen's texts to contain "设置支付密码", and asserts that ShadowToast has no latest toast. That last assertion pins down that no expiry message appears.